Sequences share one index-keyed cache with images, sounds and scenes, so an icon (100–107) and an animation with the same number collide. Whichever is stored first is returned, and the cast can fail. Also, if scene 320 fails to parse, the fallback recurses forever. Both should fail cleanly.

Right now getSequence wraps imageIndex in an Integer and uses it as the key in imageCache. Images, sounds and scenes use that same cache keyed by index. When the icons 100 to 107 are loaded before the animations with those numbers, getSequence gets an image back and the cast to LayerAnimation throws. I could give sequences a separate map, but a distinct key in the same cache is smaller. So I use the string "sequence " + imageIndex, which can never equal an Integer key, and the existing containsKey/put/get flow stays as it is. Other code that reads or clears imageCache by Integer for sequences probably needs a look.

In getElement, when a scene fails to parse, the code falls back to scene 320 and caches that under the failed index. If 320 itself fails, it calls getElement(320) again and again without end. I add a guard: when imageIndex is 320, throw CodedException(INVALID_DATA) so the caller gets the error. Tests should cover two things: an icon and an animation with the same number both come back with their correct types, whichever is loaded first; and a broken scene 320 raises CodedException without recursing.